The ad cache size checks are off by one. A caller that passes 0 as the cache limit still gets one ad preloaded, because loading stops only once the queue exceeds the limit. The limit should mean the maximum number of cached ads, and the bidding setup should keep asking for one cached ad.

Today both JlRewardAdMgr.cacheAd and SplashAdCache.cacheAd3 return early only when the queue size is greater than the given count. A limit of 0 therefore still allows one load, and a limit of N allows N+1. The bidding factories in AdBidding pass 0 to both caches. In practice that works out to "keep one ad cached", but only through the off-by-one. I am changing both guards to stop at size >= count so the parameter is a true maximum. Leaving the guards alone and only documenting the quirk would keep the confusion in place. Because the guards now mean what they say, AdBidding.reward and AdBidding.splash need to pass 1 so the bidding path still keeps one ad ready.

Any other caller that relied on the old extra load probably needs a look. In the tests, cacheAd and cacheAd3 should be called with 1. A second cacheAd call on a full queue should start no load. A test should also check that a cached but unshown reward ad reports a null shown ecpm.